The memory-card list response, like the other response models, should be read by Gson with the shared response base. Today its snake_case keys such as daily_card and normal_card may not reach their camelCase fields, so cards go missing.

CourseMemoryCardList extends ApiResponse and marks its fields with an annotation called ee0. That name is unclear, and nothing suggests the JSON parser reads it. If it doesn't, type and title might still match by name, but daily_card and normal_card would probably never fill dailyCard and normalCard. Every field is nullable, so this would fail quietly: callers would just see null cards. The sibling models have the same kind of problem with a local SerializedName. I'm switching all of them to Gson's own com.google.gson.annotations.SerializedName, which is the annotation Gson actually honours. I'm also moving them from ApiResponse to ApiResponse2, the base the response handling is moving to. This has to happen in both the Kotlin data classes and the Java Response_* classes, and in more files than this one.

Nullability stays the same, so a reply that has only one of daily_card and normal_card still deserializes. A test should parse sample JSON with both card keys and check that dailyCard and normalCard fill in. It should also check that a reply missing one card leaves that field null, and that the fields inherited from the base class still parse.